ShopItemDetailDto still leans on several helper classes with unclear names to handle its int `type` field and its default empty list. Those helpers do the hashing, the printing, the validation and the string conversion used when the object is written to a Parcel. The class should stand on its own and use only the Kotlin standard library. Its type should be treated as the plain int it is. A non-zero type must still be required, and the default constructor's empty-list behaviour must stay the same. This matters because the sibling DTOs are being moved off the same helpers.

Today the `type` int in ShopItemDetailDto passes through outside helpers everywhere it is used. `hashCode` mixes it in through `TypeCodec.hashType`. `toString` renders it through `p0_2.z`. The main constructor validates it with `EnumChecks.checkType`. `writeToParcel` turns it into a string with `p0_2.x`, and `createFromParcel` turns that string back into an int with `p0_2.A`. The defaults constructor also takes its empty list from `s_2.a`. None of these names says what it does. The sibling DTOs are moving to `CollectionsKt.emptyList()` and plain `Integer.hashCode`, so this class should follow.

I have two options. I could model the type as a named enum and parcel it by name, the way NotificationDTO uses NotificationType. Or I could treat the type as a raw int. The names of this type's values are not known in this class, so I go with the raw int, in line with how MyDeviceDetailDto now handles `status`. That means `Integer.hashCode(this.type)` in `hashCode`, the bare int in `toString`, and `writeInt`/`readInt` in the parcel, in the same position as before. The class comment should then say "type as an int" in place of "as a string". The text, the list size and the OpenHourDTO entries keep their order.

The validation still has to reject a type of 0. I do this with `Intrinsics.checkNotNullParameter(type == 0 ? null : type, "type")`, which fails on 0 and passes every other value. The defaults constructor keeps its bit logic. Bit 2 replaces the text with "". Bit 4 replaces the open hours with an empty list, now taken from `CollectionsKt.emptyList()`. Bit 1 is still ignored.

There are side effects. The parcel format changes from a string to an int. Any parcel written by the old code, such as saved instance state restored across an app update, probably cannot be read correctly by the new code, and the reverse is also true. I need to check whether anything keeps these parcels longer than one process. The hash values and the `toString` output also change, so I need to look for anything that stores or compares them. Some unshown files still use the same helpers, and they should be moved in the same effort. DeliveryServiceInformationDTO builds lists of ShopItemDetailDto and is also moving to `CollectionsKt`.

A test should round-trip an instance through a Parcel and check that `type`, `text` and every OpenHourDTO come back equal. It should check that `hashCode` is stable for equal objects, that `toString` contains the numeric type, and that building with type 0 throws. It should also check that the defaults constructor with 6 gives "" and an empty list, that with 2 it replaces only the text, and that bit 1 alone changes nothing.